Several Compose scroll helpers keep the coroutine scope they launch on under a vague, unclear type, CoroutineContextOwner, not the real kotlinx CoroutineScope. Callers and readers cannot tell what the object is. The aim is to type these scopes as the standard coroutine scope everywhere they are passed, so the code is clear and checked by the compiler.

In DeferredComposable, case 4 of invoke casts this.callback to CoroutineContextOwner and passes it to ExperimentsScreenKt.AnimatedVisibilityBox along with the LazyListState in this.target and this.size. The scope really comes from rememberScope in ExperimentsScreenKt, and the real type is kotlinx.coroutines.CoroutineScope. Other holders use the same alias: ScrollToSlotCollector, ExperimentsScrollUpHandler, PromocodeSelectionScroller, CourierTipsSectionHandler, ScrollToSelectedProfileAction, FeedbackItemAction, and scrollToTopButton. These move to CoroutineScope together. If only some move, the casts no longer line up, and a cast like this one could fail at runtime.

I will change the cast to CoroutineScope and add the import. Keeping a wrapper or an adapter type would only hide the real type again. AnimatedVisibilityBox's own parameter type still needs a look, because the cast has to match it. A test should pin down that case 4 passes the remembered scope through unchanged and that the scroll actions launch on it.